The pitcher database screen has no tests. Adding, editing and deleting pitchers, the long-press context menu, the sort options and emptying the whole table can all regress without anyone noticing. One bug is already known: choosing to delete the whole database empties the table, but the old rows stay on screen until something else refreshes the list. I want tests that act on this list screen the way a user would, by reading the rows, tapping a row and long-pressing a row to pick a menu entry. Deleting the database should clear the list right away.

The shared test helpers already let a test open a screen from the main menu, select an options-menu item through onMenuItemSelected and idle the main looper, and tap buttons through their touch listeners. They have nothing for a ListActivity. That gap matters for PitcherDatabase, which keeps its pitchers in a ListView, opens the edit dialog when a row is tapped, and offers Add, Edit and Delete in a context menu on long press. I need three more helpers in the same style: one to read what the list shows, one to tap a row, and one to long-press a row and choose a context item by its title.

Under Robolectric, a ListView has no child views until it has been measured and laid out. The row reader therefore measures the list with exact specs of 480 by 1600 and calls layout before walking the children. Each row is a ViewGroup whose children are TextViews, and I join their texts with single spaces, so a test can compare whole rows such as "Adams Carl 21". I could read the adapter's cursor instead, but the aim is to check what the user sees, and going through the adapter would skip the row layout. The tap and long-press helpers call the reader first so the child views exist. Tapping uses performItemClick with the row view, its position and getItemIdAtPosition, which delivers the same id the activity would get from a real tap. For the context menu, Robolectric shows it as an AlertDialog. I take the latest one from ShadowAlertDialog, scan its list adapter for the entry whose toString matches the title, and click it through the shadow. If no entry matches, I throw an AssertionError naming the title so a wrong label fails clearly. After each action I idle the looper, just as select does.

Since the 1600-pixel height is fixed, a very long list would not produce a child for every row. The tests use only a handful of pitchers, so that limit does not come up.

In PitcherDatabase, the yesdelete case calls emptyDatabase without fillList, and a comment there records that the rows stay visible. I will add the fillList call and delete the comment. The new tests should cover adding two pitchers and checking they appear sorted by last name; editing by tapping a row and through the context menu; cancelling a delete and then confirming one; the three sort options; and that yesdelete leaves an empty list.